Several view binding classes in the chat, user, common and profilebase modules refer to their modules' resource ids and layouts through names like R$id and R$layout, both in their imports and at every lookup. That dollar form is not the usual way to name a nested class in Java source and cannot be counted on to resolve, so these classes may not build. I want each binding to refer to its module's resources through the ordinary R class, as R.id and R.layout, with inflation, lookups and error reporting staying exactly as they are today.

Right now a binding such as FragmentChatBinding imports pdb.app.chat.R$id and pdb.app.chat.R$layout. It inflates R$layout.fragment_chat detached and then calls addView when attachToParent is true. In bind, it walks a labelled missingId block that sets id to each R$id constant before calling ViewBindings.findChildViewById, and it breaks out on the first null. The logic is fine. The problem is only how the resource classes are named. The dollar form is unclear and is not the normal Java source spelling of a nested class, so the compiler cannot be relied on to resolve it.

The fix is to import the module's R class and write R.id.x and R.layout.y at every use. The alternative of importing the nested classes directly, as pdb.app.chat.R.id and R.layout, would also work, but it leaves bare names like id.appTopBar. Those read badly and clash with the local variable called id that already holds the current lookup. Qualifying through R keeps every site unambiguous. Each of the two old import lines turns into an import of the same R. Java allows a duplicate single-type import of the same type, so this compiles. I can collapse it to one line later without changing behaviour.

Nothing about runtime behaviour should move. The integer ids are the same constants, the lookup order inside missingId stays the same, and the first missing id is still the one reported. Inflation stays detached with attachment afterwards, so passing attachToParent true with a null parent still fails at addView, as the comments already say. The same edit applies to FragmentUserVisitStatusListBinding, FragmentPushNotifyManagerBinding, ActivityPdbHybirdBinding, FragmentCommentsDetailBinding, FragmentProfilePersonalityBinding and probably other bindings. I should search every module for any remaining R$ reference, since each file must point at its own module's R.

For verification, every affected module should compile. A test should inflate each layout and check that all fields are non-null. It should also bind a root that lacks one required view and check that the exception names that view's resource name. Another check should confirm that inflating with attachToParent true leaves the root added to the given parent.